The coupon list screen fills its title bar through fields and setters on the shared fragment base class whose names don't match the slots they drive. The title text sits in a field called "right icon", the filter button label in "badge count", and the title string is set through "set right text". This makes the screen hard to read and easy to wire wrongly. The names should describe the slot they actually fill, and the screen should look exactly the same as before.

Right now the CouponListFragment constructor puts coupon_top_title into rightIconRes and company_status_filter_title into badgeCount. It then calls setRightText with the company caption or joined trade names, setLeftIconRes for the subtitle, and setRightIconRes to pick the online or offline title. In BaseFragment, rightIconRes and rightText go to host.setTitles as the title pair, and leftIconRes and leftText go as the subtitle pair. badgeCount goes to host.setRightText. The class comment even admits that fields map to getters by position rather than by name. So the code works, but every name tells the reader the wrong thing. I could add comments, but the base class is already moving to names that match the title bar slots: titleRes, title, subtitleRes, subtitle, rightTextRes and leftTextRes. The better fix is to make this screen use them, through setTitle, setTitleRes and setSubtitleRes.

The main risk is swapping a slot while renaming. Each old name has to map to the slot it actually fed, not the one its name suggests. Order also matters in the no-selection branch. It calls setTitle(null) and then setTitleRes, and since the title and subtitle are pushed to the host together, the last call decides what is shown. QuestionListFragment, NoticeListFragment, StatusFilterFragment and probably other subclasses need the same mapping. A test should check that the title bar shows the offline title when offline, the trade names after a filter is picked, the plain coupon title after the filter is cleared, and the filter label on the right button.